The scanner classes are hard to read because their parameters and locals carry meaningless names such as ac, i, j, k and as. The initialize signature, including the abstract one in the base class, says nothing about which argument is the buffer, which is the start offset and which is the state. The keyword getters also build a throwaway local array just to return it. I want the Java scanner, and its siblings, renamed so that names describe their role and the doc comments match them. Scanning behaviour must not change at all.

In the Java scanner, initialize(char ac[], int i, int j) returns false unless i < ac.length. When it proceeds, it copies ac into a buffer one longer with a trailing 0 if the last char is not 0, and otherwise uses ac directly. It sets bp and oldbp to i, loads ch, and stores j into stateFlags. So i is the start position and j is the state flags, but nothing in the signature says so. nextToken keeps a local j that holds the end offset returned by each check method. getKeywords fills a local array as and returns it, and the static block reuses the name as for the word list. None of this is wrong. The names are the only problem, and the Javadoc on initialize repeats them ("unless i < ac.length").

I am renaming the parameters to chars, start and state, the copy length to length, the nextToken local to end, and the static block array to words. getKeywords will return the array literal directly, so the pointless local goes away. I am changing only names, plus dropping the getKeywords local, because the aim is readability with no change in behaviour. It is tempting to also pull the duplicated initialize and nextToken bodies into AbstractScanner. That is a bigger move, and it risks differences such as the JS scanner setting initialized = true, so I am leaving the structure alone. The Javadoc must be rewritten in the new names and keep its meaning: nothing changes when start is not below chars.length, and a trailing 0 is added by copying only when chars lacks one.

For consistency the same renames go to the JS scanner's initialize and nextToken, its keyword getters, and its flag local in the keyword check, which becomes found. The abstract initialize declaration in AbstractScanner also takes the new parameter names. Its initMap parameter flag becomes value, and the comment is adjusted to match. Parameter names are not part of a Java override contract, so no caller or subclass needs to change. Any other scanner subclasses probably should be renamed the same way, but that still needs a look.

Edge cases are unchanged. An empty array fails start < chars.length for any non-negative start, so nothing is indexed and false is returned. An array that already ends in 0 is used without copying. A test should check these behaviours. It should confirm that initialize with start at or past the end returns false, that "ab" scans as if it were "ab\0", that a 0-terminated input is not copied, and that getKeywords still returns the same words in the same order, so the keyword map and maxKeywordLength come out the same as before.